The ad list-row view holders each import a different `AdBinding` from a different package, such as `adbindings`, `viewbinding`, `binding`, `databinding` and `app.ad`. Their roots and child views have to be cast by hand. All ad rows should use the project's single generated binding for the list-ad layout, with typed child views, so the holders stop disagreeing and guessing.

Right now `NewsFrameViewHolder` takes an `adbindings.AdBinding` and passes `(FrameLayout)binding.root` to the `K0_2` superclass constructor. The sibling holders and adapters import `AdBinding` from several unrelated packages. They also reach the same views under different names (`image`, `imageView`, `header`, `textView`, `title`, `mainView`) and often cast them. That scatter is the real problem. There is no one source of truth for the ad row layout, so several holders have to cast their way to the view types.

I'm moving everything onto the generated `com.tm.rentedex.databinding.ItemListAdBinding`. In this Java holder that means changing the field and constructor types, and taking the root through `getRoot()` rather than casting a field. Adapters creating these holders should inflate with `inflate(inflater, parent, false)`, so RecyclerView does the attaching. Anything in the news adapter that touches the old child names still needs checking and renaming to `adImage`/`adLabel`. A test should inflate a news ad row and check that the holder's `itemView` is the binding root.